The network test helper chooses between the "gl" and "bj" server lists by checking IpUtils.isMainland. That mainland flag should come from the single place where app-wide network state is tracked, so region selection agrees with the rest of the app.

Right now NetworkTestHelper reads the config JSON and picks exactly one region list: "gl" when the device is not in the mainland, "bj" when it is. The other list is ignored. That decision rests on IpUtils.isMainland, a flag in the core utils package. NetworkStateManager is the shared holder of network state in the common manager package, and I want region detection to come from there. The helper should read NetworkStateManager.getInstance().isMainland, not the utility's flag. Otherwise the two sources can disagree, and the speed test would probe one region while other code treats the device as being in the other.

This only swaps the source of the boolean. The JSON parsing and list-building stay as they are. I still need to check how and when NetworkStateManager fills in isMainland. If it is unset when this runs, it probably defaults to false, which would quietly select "gl". Other code that reads IpUtils.isMainland probably needs the same switch. A test should set the manager's flag and confirm that true yields only "bj" entries and false yields only "gl" entries.